The contact-holder view bindings get their views through a helper class in an unclearly named `unnamed` package. They should use the same ButterKnife library they already rely on for `Unbinder`. Binding would then rest on one known library instead of a stray helper.

Right now `ChatCandidatesAdapter$ContactCandidateViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It fills `ivAvatar`, `tvName` and `ivChecked` through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, while `Unbinder` already comes from butterknife. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView` with the same argument shape. So I only need to swap the import and the call target, and the id, description text and target class stay as they are. I could rewrite these as plain `source.findViewById` calls with casts, but then a missing required view would no longer be reported with the field name. Keeping the library's required and optional lookups keeps that behaviour.

The same swap has to happen in every sibling `_ViewBinding` class: contact suggestion, user contact, group and team candidates, invitation, common groups and member permission. In those classes, optional lookups must stay optional, for example `tvName` in `UserContactViewHolder`. The `divider`, which uses `findViewById`, stays as it is. I still need to check whether anything else references `unnamed.ViewFinder`. A test should inflate each row layout, bind it, and check that every required field is non-null. It should also check that a layout missing a required id fails with a message naming the field, and that a missing optional view leaves the field null.